The widget update service and the Honeycomb scrolling helper decide whether to use the scrolling collection views by comparing App.sdkVersion against the bare number 11 in many places. The reader has to know that 11 means Honeycomb. A search for the platform's version names will not find these checks, and a typo in one copy would be easy to miss. I want every one of these API-level checks to name the Android release it means, in both files, in the same form. Behaviour must stay exactly the same on every device and API level.

Today the service gates all Honeycomb-only widget behaviour on App.sdkVersion compared with the literal 11. Several things depend on it. hasScrollingAPI becomes true when the HaveScrollingAPI preference is set or the SDK is 11 or higher. For the owner tab with the summary shown, scrolling is turned off below 11. Each widget's haveScrolling flag is forced true on 11 and up. Non-scrolling widgets call HoneycombScrolling.hideAll and hide scrollingList. HoneycombScrolling.setup is called per widget id before updateAppWidget, and a second update follows for scrolling widgets. The scrollingList visibility is switched in the text and summary paths. HoneycombScrolling.setup guards itself with the same literal.

Nothing is broken at runtime. The problem is how the code reads and how easy it is to keep correct. The literal 11 shows up about ten times, once as "less than 11" and otherwise as "at least 11". A reader has to remember that 11 is Honeycomb. A future edit could mistype one copy and nothing would flag it. The comments already speak of "API 11" and "Honeycomb version of scrolling", so naming the constant simply puts that intent into the code.

I will use Build.VERSION_CODES.HONEYCOMB, which is 11 on Android. That means importing android.os.Build in both files. One alternative the code suggests is a single boolean on App, something like "has Honeycomb". That would be tidier, but it adds a new member and changes how App is used, and here I only want to name the number. Another option is a private constant holding 11. That just moves the magic number somewhere else. The platform constant is standard and every Android developer knows it.

I will keep App.sdkVersion as the left-hand side and not switch to Build.VERSION.SDK_INT. The two might not always agree; App may set sdkVersion some other way, and I would need to check that before touching it. Keeping sdkVersion means no call site changes meaning. I also have to keep each comparison's direction exactly as it is. The one "less than" check on the owner-with-summary branch stays "less than", and every "greater or equal" stays "greater or equal". The boolean structure around each check stays unchanged, for example the OR with the HaveScrollingAPI preference and the OR with the per-widget HaveScrolling key. So on older devices with a preference set, the outcome is the same as before. The `&` in haveScrolling & scrollIfPossible is a non-short-circuit operator on booleans. It gives the same result as `&&` here, and it is unrelated to this task, so I leave it alone.

Both files need the same treatment: the service and HoneycombScrolling.setup. Otherwise one file still uses the literal, and the point of naming it is lost. I should also look through the rest of the project for other sdkVersion comparisons against 11, or other raw API numbers, and treat them the same way or note them.

Since Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, a test can only confirm that behaviour has not changed. With sdkVersion at 10 and then at 11, it should pin down four things. First, hasScrollingAPI and per-widget haveScrolling resolve the same way with and without the preferences. Second, scrolling is off for the owner tab with the summary below 11. Third, HoneycombScrolling.setup leaves instance null below 11. Fourth, scrollingList visibility is toggled only at 11 and above.